Activity result codes across the activity package are passed as bare integers: 0 for cancel and -1 for OK. Readers then need comments to know what the numbers mean. Every setResult call should state its meaning directly, so the code explains itself and stays correct if someone edits it.

The cancel button on the gesture edit screen calls activity.setResult(0) and then finishes. Its class comment explains that 0 is Activity.RESULT_CANCELED. The same pattern shows up in the other cancel and back listeners. The OK paths, such as the pay-password result dialog, the coupon screen and the district chooser, pass -1, and the district chooser carries a similar comment. The magic numbers work, but only the comments keep them readable, and a comment can drift away from the value beside it.

I'll replace each literal with Activity.RESULT_CANCELED or Activity.RESULT_OK and add the android.app.Activity import where it's missing. I'm choosing the framework constants over a local constant class because they are the documented names that callers already compare against in onActivityResult. Behaviour does not change, because the constants have the same values as the literals. Comments that only translated the number get trimmed, and comments that explain intent, such as the empty district bean on a failed lookup, stay. A test could check that cancelling the gesture edit screen still gives the caller RESULT_CANCELED.